In the dialog helper that shows two actions, the callback parameters are named foo and bar, so callers and readers cannot tell which one runs for the positive button and which for the negative. The names should say which button each callback serves, with no change in behaviour.

showDialogWithTwoActions builds an AlertDialog and takes two Callable<Object> parameters named foo and bar. The positive button's listener calls foo.call() and the negative button's calls bar.call(), each inside a try that only prints the stack trace. That mapping is the whole meaning of the parameters, but it is buried in the listener bodies, and the Javadoc repeats the meaningless names. I rename them to positiveCallback and negativeCallback so they line up with positiveAction and negativeAction. I keep the signature's order and types, so callers compile unchanged, since Java binds arguments by position.

Behaviour stays as it is on purpose. There is still no null check, and a null callback still fails inside the try and is only printed. Neither button dismisses the dialog explicitly. I update the Javadoc to use the new names. Other helpers with vague local names get the same kind of rename alongside this one. No new test is needed, but an existing one, if any, should still confirm that the positive button runs the first callback and the negative button runs the second.